Several app classes, such as MethodBean, DisplayDatas, BaseRecycleViewAdapter and BaseViewHolder, now live in the shared com.norrilin.nnleraylib library. This layout file still imports the old valmenex.com.leray copies. It should build against the library versions, so that only one copy of these helpers and adapters has to be kept up to date.

This file imports MethodBean, DisplayDatas, BaseRecycleViewAdapter and BaseViewHolder from valmenex.com.leray. In the library they sit under new packages: MethodBean in bean.util, DisplayDatas in bean.index, and both adapter bases in lrnative.adapter. The neighbouring layout managers are moving to those same library imports. If this file keeps the old ones, the project either carries two parallel class hierarchies or stops compiling once the old classes are deleted. Its own imports from leray_new (OperationManagementTools, StyleNumbers, MethodBean_2) and R stay as they are.

I only repoint the imports and leave the bodies untouched. The risk is that the library types differ a little. In a sibling file, the library DisplayDatas has getPubtime where the old nested DisplayDatasBean had getPubTime. So I need to check this file's calls against the library signatures. A compile of the module is the real check, together with a glance that the adapters still bind their views the same way.